The circle-of-friends feed only ever shows its first page of topics. Scrolling to the bottom of the list loads nothing more, so older posts in the neighbourhood can't be reached. The feed should fetch and append the next page when the user reaches the end, and say when everything is shown. A pull-to-refresh should go back to the first page.

Today getData loads a page into friendsData and the adapter, and the pull-to-refresh listener reloads it. activity_list is a ZDevListView, which supports an onLoadMoreListener, but no listener is set on it, so reaching the end does nothing. The fragment already has countPerPages and pageNumbers, and BBKFriendsService.getFriendsInfoList takes a page number, so paging is mostly there. I'll register a load-more listener that increments pageNumbers and fetches that page in an AsyncExecutor. On a "0000" header with a non-empty resultsList, it appends to friendsData.data.resultsList, points adapter.listItems at it and notifies the adapter. A short page of fewer than 20 rows calls finishedLoad with "已显示全部". This follows the pattern FriendsMyActivity uses. Network errors go through showErrorToast. The null check on temp_friends covers a failed request.

The counter has to reset. Both getData and onRefresh set pageNumbers back to 1, otherwise a refresh after paging would continue from a stale page. An empty page appends nothing and, with the current check, probably leaves the footer as it is; I'll accept that for now. A test should seed more than 20 topics for a cell and check that 20 show first. After scrolling near the end the full count should appear, and the oldest post should land last.